The bookmarks content builds its modifier from ModifierEmpty.INSTANCE and types it as ColorProvider2. That is a misleading type for a Compose modifier, and it does not match how modifiers are handled across the codebase. It should use the standard Compose Modifier type and its empty companion, so the code reads clearly and stays consistent.

In DailyZenBookmarksContent, the composable takes the home UI state's profile and passes ModifierEmpty.INSTANCE through UiUtils.applyProfile. It stores the result in a local typed ColorProvider2, even though the value is plainly a modifier chain. The same pattern is being replaced across several files with androidx.compose.ui.Modifier and Modifier.Companion as the empty starting point. This file should follow so the types line up with applyProfile's callers elsewhere.

The edit is small. I import Modifier, pass Modifier.Companion into applyProfile, and declare the local as Modifier. The profile and null arguments stay as they are. I still need to check that applyProfile's signature accepts and returns Modifier after the broader refactor, or this won't compile. The background color read from FrameDefaults.LocalFrameStyle is unaffected. A compile check plus a UI test confirming the profile-driven modifier still renders the bookmarks screen as before should cover it.